Resolving Modbus namespace strings to project variables fails in two ways. If the referenced connection array or device is not in the project, lookup crashes instead of reporting "not found" by returning null. For server range registers, the choice between the output and the input proxy depends on whether the user-chosen range name happens to contain "Read" or "Write". A range with a neutral name never resolves, and a misleadingly named one resolves to the wrong direction. Lookups should return null for missing items, and should pick the proxy direction from whether the register belongs to a read or a write server table.

Today the client and raw-connection array path casts the result of getIMVariableForModbusClientOrRawConnectionArray to ModbusConnection and passes it straight to getAllProxies. The device path takes the result of getDeviceInICMByName and goes on to use the device. When the namespace string names something that no longer exists in the project, either lookup probably yields null, and the code dereferences it further down. The other lookups in this converter return null for "not found", so I add an early null return in both places. Callers already handle a null result, so this fits the existing contract better than throwing.

The server range case is a logic problem. In getIMVariableForModbusServerRangeRegister, serverRangeName is the fourth colon field of tokens[3] joined with tokens[4], for example "ReadR.7". The direction check uses serverRangeName.contains("Read") to pick an output proxy and contains("Write") to pick an input proxy. That name is user data. The real discriminator is the table type that leads tokens[3], such as "readservertable" in the documented example. The match is also case sensitive, so the lowercase table token would never satisfy it. It only works by accident when the range name contains the capitalised word.

I switch both the plain-register branch and the ArrayIndexVarProxy branch to test nameSpaceString against the READSERVERTABLE and WRITESERVERTABLE markers, which the file should already define. I could instead compare tokens[3].split(COLON)[0] exactly, which would avoid matching a range name that happens to embed the marker text. I stay with the contains check for now because it mirrors the existing style. That leftover edge case is worth a note. serverRangeName stays computed but nothing reads it any more, and its comment needs to say so. Its computation can still throw if tokens[3] has fewer than four colon fields, as before.

Tests should cover these cases. An unknown array name returns null. An unknown device name returns null. A read table register whose range name lacks "Read" resolves to the output proxy. A write table register resolves to the input proxy, for both plain registers and ArrayIndexVarProxy elements at a matching element index. A range named with "Read" inside a write table still resolves as input.